The entity sync code identifies databases, type codes and limits through bare numbers, like database type 2 for Oracle, class ID 1017, and a 4000-character string width. A reader cannot tell what these mean. Replace them with the project's existing named constants so the intent is readable and stays consistent everywhere.

In OracleEntitySync, getDataBaseType returns the literal 2. The CLOB check compares a string attribute's width against a literal 4000, so a width of 4001 becomes a CLOB and 4000 stays a varchar2. The same pattern repeats elsewhere in the package. SQLServerEntitySync uses 4 and 4000. DB2EntitySync uses 5. DatabaseEntitySync.instance and EntitySyncHelper compare against 2, 5, 4 and class ID 1017. The cardinality check uses 6, and Type.instanceFrom switches on raw type codes. I will use ServerManager.DATABASE_ORACLE, DATABASE_DB2 and DATABASE_MS_SQL, and OSSysParameters.CLASSID for the lookup. These already exist, so nothing new has to be defined.

The 4000 limits are really two different facts: Oracle's varchar2 limit and SQL Server's nvarchar limit. I want two separate names for them, ORACLE_VARCHAR2_LIMIT and MSSQL_NVARCHAR_LIMIT, rather than one shared literal. Before switching, I have to check that every constant holds exactly the value it replaces. Otherwise the behaviour changes silently. Tests should confirm that each subclass returns the same type code as before and that instance() picks the right subclass. They should also check both sides of the CLOB boundary: a width of 4000 stays a string and 4001 becomes a CLOB.